The activity view model wiring does not line up with the Hilt runtime any more. The factory still hands out providers and helpers through private holder and provider types, and the activity builds its own factory from a custom entry point. Several view model constructors (camera, main, notifications, documents viewer, settings) are also called with arguments that no longer match their signatures, and some imports point at old packages. I want the generated factory and the activity to use the standard Hilt and javax provider contracts so that every registered view model resolves and builds.

The factory now returns its view model map through a method typed on the unclear `ht.a_2` provider interface. It fills that map with a `TypedHolder` used as a builder and pulls out `builder.map` with a raw cast. `SwitchingProvider` implements the same interface. The activity side goes through its own `FragmentViewModels` entry point and `HiltViewModelFactory`. Hilt's own lookup expects a map of `javax.inject.Provider<ViewModel>` under its own method name. It also expects the activity to get its factory from `DefaultViewModelFactories.getActivityFactory`. So I am moving both ends at once. The factory exposes `getHiltViewModelMap` returning `Map<String, javax.inject.Provider<ViewModel>>`, and `SwitchingProvider` implements `javax.inject.Provider`. `BaseHiltActivity` drops the entry-point plumbing and implements the typed `GeneratedComponentManager<Object>`.

For the map I am using a plain `LinkedHashMap` sized to 37. That keeps the insertion order of the `put` calls and removes the need for the holder and the raw cast. I could keep wrapping `TypedHolder` and fix only its value type. But the holder has no job left once the map type is standard, and the cast was only there to launder the value type. I keep the `isEmpty` check and the `unmodifiableMap` wrapper. With every key put up front the map is never empty, so callers still get a read-only view.

`getNavigationHelper` builds a `TypedHolder` around the app state repository. Most view models take that helper in the slot where an `AppStateUseCase` belongs. `MainViewModel` already builds an `AppStateUseCase` from the same repository. So the helper should return `new AppStateUseCase(...)`, still a fresh instance per call. I leave `ObjectivesViewModel` alone. Its first argument is a `TypedHolder` around the objective repository, which is a separate binding.

Several constructor calls no longer match. For `CameraViewModel` I am reordering the five listeners to state, flash, preview, capture, focus. That is probably the constructor's declared order. If any of those listeners share a supertype, a wrong order could compile and quietly swap behaviour, so I check the signature rather than trust the compiler. `NotificationsViewModel` takes the mark use case before the list use case, so those two swap. `MainViewModel` no longer takes the `SessionStore` and `SessionStateStore` wrappers. It takes the session repository itself in both positions, plus a `SignedInCheck` over the work scheduler in place of the `CallWrapper`. The documents viewer and settings cases read `component.context` instead of `component.contextModule.context`. `RegistrationIdProvider` is imported from `app.registration`.

Other files have to agree. The component needs a `context` field. `SignedInCheck` has to live in `app.gatekeeper` with a constructor taking the scheduler. `RegistrationIdProvider` has to exist at its new package. The `MainViewModel` and `NotificationsViewModel` signatures need a look to confirm the new orders. Anything still calling `getViewModelMap` or relying on `ht.a_2` has to move over. Some comments in this file still talk about the holder, the raw cast and the two session wrappers. They need a look so they describe the new types.

A test should build the map and check that it holds all 37 keys and is unmodifiable. It should check that each key is the fully qualified name of the class its provider creates, because a typo in a key makes that provider unreachable. For the risky cases, it should create the camera, main and notifications view models through `SwitchingProvider.get` and assert each dependency lands in the right slot. It should also check that the activity's default factory returns view models keyed by these names.